The spinner selection listener still refers to fragments and view models by their old names and packages: the player achievement sheet, the competition details sheet, the athlete details fragment, and the personal-information and athlete view models with their old field names. Those classes and fields have since been moved and renamed, so the listener no longer builds. It needs to point at the current classes and fields, and every spinner must behave exactly as before. That covers the district, taluka and village lookups, the para-category visibility rule, and the offline error message.

Today the listener routes selections by type and spinner id. In case 15 it handles the achievement sheet's competition, national event and category spinners. It also handles the personal information screen's user category, athlete category, district, taluka, village, sports complex, para sports category and SAG benefit spinners. Two other branches handle the competition sheet and the athlete details fragment. Each branch casts the host fragment, reads its view model, and updates a SelectionIndex only when the position actually changes. Some branches also start network work.

The need comes from the moved code. AchievementSheet, CompetitionDetailsSheet and AthleteDetailsFragment now live under other names. The profile view models and response consumers have moved into new packages. Many fields are renamed as well: districts, talukas and villages become districtItems, talukaItems and villageItems; errorMessage becomes errorMessageId; sportsComplexSelection becomes sportsComplexSpinner. The athlete details fragment now exposes playerViewModel, a PageViewModel, and its selections and lists carry names like archivedSelection, pendingItems, closedItems, dueSelection and userToken. It is unclear why they are named that way. I map them by role, not by name: archived is district, pending is taluka, closed is village, due is para sports, recent is category, favorite is sports, popular is athlete category, and userToken is the device id. I need to check that mapping against how PageViewModel fills those lists before I trust it.

I could keep thin aliases under the old names, but that only hides the rename. The other call sites already moved; for example, the main activity imports PlayerDetailsFragment from app.player2. So I update the listener directly. There is one catch: two classes are now called AchievementViewModel. I import the app.feature one for case 15 and fully qualify the app.achievement one in the competition-sheet branch, so neither shadows the other. The old CompetitionViewModel import goes away. SubEventConsumer and CompetitionErrorConsumer keep their competitionform imports but now receive the app.achievement view model. I still need to check that their constructors accept that type.

Behaviour has to stay identical. The mode numbers passed to the response handlers matter, because each handler branches on them. Personal info uses 2 and 3 for talukas and 5 and 6 for villages. Athlete details uses 8 and 9 for talukas and 6 and 7 for villages. The taluka handler reads the district id from the stored district index, not from the current event, and that must stay. Selecting a district clears every taluka but the first and resets the village list. Only athlete-category position 2 makes the para category visible; any other position hides it and resets the para selection to 0. Position 0 on district or taluka updates the index but fires no request. With no network, the handler sets message_noconnection on errorMessageId.

Beyond this file, whatever still references the old names must follow, including layouts or binding code that read these view models. The class and field renames themselves belong with the view models and fragments.

Tests should pin down several things. Each spinner id on each host type must update the matching SelectionIndex, and only on a real change. A district pick must clear talukas and villages and subscribe with the right mode pair. A taluka pick must use the stored district. Offline, both lookups must set errorMessageId. Finally, para-category visibility must follow position 2 on both the profile screen and the athlete details screen.